On the check-my-account screen, the layout's two buttons do nothing when tapped. The buttons should lead to the same places as the screen's own events. The find-email button, which the page's log service names "email", should open the find-email screen. The second button, logged as "find_account", should open the account-question screen with the user's phone number, just like the AskQuestion event. Without this, users who land here cannot recover their email or ask about their account from the screen's main controls.

Right now the fragment listens only to `viewModel.viewEvents`. It hands each event to `onCheckAccountEvent`, which unwraps the `ConsumableEvent`, casts the content to `ScreenEvent`, and navigates on `CheckAccountEvent.FindEmail` or `CheckAccountEvent.AskQuestion`. The binding's buttons post `DeepLinkAction` values on `viewModel.entityEvents.uiEvent` instead. Nothing observes that stream, so the taps are lost.

I want one place that decides navigation for this screen, so I'll observe `entityEvents.uiEvent` with the same `onCheckAccountEvent` handler rather than write a second one. A `DeepLinkAction` is probably not a `ScreenEvent`, so the hard cast has to go. I'll match on the raw content: `DeepLinkAction.OpenAction` goes to `R.id.action_find_email` with a null bundle, beside `FindEmail`. `DeepLinkAction.CloseAction` goes to `R.id.action_account_question` with the phone number, beside `AskQuestion`. I chose this pairing from how `FindAccountTracker` names the actions. These two are matched by value rather than with `is`, which assumes they are singletons; I should confirm that. The binding also changes to import `DeepLinkAction` in place of the old account-check action type, so the two sides agree on the type.

A test should check four things. Posting `OpenAction` on the ui events navigates to the find-email destination. Posting `CloseAction` navigates to the account-question destination carrying the phone number. The existing `viewEvents` path still works. Content the `when` doesn't recognise causes no navigation.